Callbacks in BikeStateAdapter use meaningless parameter names such as arg0 and arg1 in onClick and onFailure. This makes the handlers hard to read. The names should describe what each parameter holds, in line with the naming being adopted in the other activities and fragments.

In BikeStateAdapter, the tvCancel click listener takes View arg0. Both RequestCallBack onFailure overrides take HttpException arg0 and String arg1. None of these bodies reads the parameters: onClick pulls the seqno from mCyclingBean, and onFailure only shows the network-failure toast. Renaming them therefore has no effect on behaviour. The generic names make the callbacks look alike and hide what the framework passes in. I will use v for the view, and error and msg for the exception and message, to match the convention being applied elsewhere, such as in NearByActivity and WithdrawActivity.

This is purely local. Parameter names are not part of the override signatures, so nothing outside this file needs to change. The onSuccess handlers in this adapter probably use the same generic naming and may deserve the same treatment, but that still needs a look. There is nothing new to test. It is enough that the project compiles and the cancel action still shows the toast when a request fails.